The playlist card holder is out of step with the renamed base holder API it extends. Its overrides and accessor calls use the old member names, so the overrides no longer match the base methods, and the class probably no longer compiles against the updated holder classes. Sibling card holders and the comments adapter are being moved to the new names in the same effort. The playlist card should bind and look exactly as it does today: the title, the location label with its icon and tap action, the colours, the list's bottom margin, and the module name it reports.

PlaylistHolder extends VideoBaseHolder and hooks into it in several places. It overrides the binding entry point to cast the bean to NewsItemBean and call bindNewsItem. It overrides the subtitle text hook. It reads the "more" label and the horizontal list through base getters. It also reports "播单模块" as its module name. bindNewsItem first calls the base binding so the title is set. When a field provider exists, it then puts the location name, ellipsized with a limit of 4, on the label. It adds a compound drawable with a 6dp pad and sets a click listener that opens the viper video list with an empty vid. Finally it applies the t1 and t5 colours whether or not a provider exists. The layout code reuses or creates HorizontalPullLayout params on the list and forces an 11dp bottom margin.

The base holder API has been renamed. bindData is now bindItem, and it is public rather than protected. The subtitle hook is getExtraText. The label accessor is getSubtitleView. The list accessor is getLottieRecyclerView. The module-name hook is getRefreshId2. With @Override on each method, the stale names would fail to compile rather than silently stop overriding, so the playlist card would not build with its custom binding and label. Other holders such as RecomMotifHolder and ReaderListRecommendHolder are getting the same bindItem treatment, so I will match that pattern and not add any adapter shims or bridge methods in the base class.

The change is a rename only. bindItem has to be public, because Java does not allow an override to narrow visibility. Everything inside stays the same: the cast, the null checks on getFieldProvider(), the drawable and padding, the click target and the "" vid, the colour resources, the layout-params reuse, and the returned string. One thing needs a look. The getExtraText(IListBean) override delegates to getExtraText((NewsItemBean) bean). That only works if a NewsItemBean overload exists, because Java picks the more specific signature. If that overload is missing, the call recurses into itself. I will confirm the overload is there before relying on it. The Javadoc still talks about bindData and super.bindData. Those comments are now stale and are worth updating so they do not mislead readers.

The edge cases stay as they were. A non-NewsItemBean bean still throws ClassCastException in bindItem. Without a field provider, the label gets no text or listener, but the colours are still applied. Existing HorizontalPullLayout params keep their other fields, and only bottomMargin changes. Beyond this file, I need to check that every caller, including adapters, now uses bindItem and the new getters. I also need to confirm that getRefreshId2 is really the hook that reads the module name, since the new name does not suggest that role.

A test should bind a NewsItemBean with a field provider. It should check that the title is set, that the subtitle view shows the ellipsized location name with the drawable, and that tapping it opens the video list with an empty vid. It should check that the t1 and t5 colours apply with and without a provider. It should check that the list ends up with an 11dp bottom margin while keeping any existing HorizontalPullLayout params. It should check that getRefreshId2 returns "播单模块". It should also confirm that getExtraText on a NewsItemBean returns without recursing.